Our equals() implementations across app.core compare nullable fields through a project helper, Objects2.equalsNullable. We want every class to use the Kotlin standard runtime's null-safe equality instead, so that there is one shared equality primitive everywhere. Equality behaviour, including two nulls counting as equal, must stay the same.

In PlaybackState3.equals, title and subtitle may each be null, and the comment says two nulls count as equal. That is why they go through Objects2.equalsNullable instead of a plain equals call. Many sibling classes do the same for a single field, among them UriLink, UrlKey, TagKey, NullableIntBox and TermsOfService. I switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and add the import. I am not writing a local null-check by hand, because that would repeat the same logic in every class and miss the point of having one shared primitive.

I need to confirm that equalsNullable has exactly the areEqual semantics. That means true when both are null, false when only one is, and otherwise first.equals(second). Every other use in the project needs the same change, and the Kotlin runtime must already be on the compile classpath. A test should check, for PlaybackState3, that null versus null titles match, null versus non-null do not, and equal strings match.